The suspended-state reset in the resource's start method is written twice, once after the first start call and again after the retry. Readers have to check that both copies match, and later edits could let them drift apart. The rule should live in one place, with behaviour unchanged.

Right now, start calls m_xaResource.start inside a try block. When that call succeeds and flags equals TMRESUME, it clears m_isSuspended. If the call fails with an XAException, the exception is wrapped in a TLXAException. When isRetryException reports true, start is retried once with the same arguments, and the same TMRESUME check follows that retry. Any other failure throws the wrapped exception. So the flag is cleared only when one of the two start attempts returns normally, and that condition is copied in both branches.

I want a single TMRESUME check after the whole try/catch. It is reached only when the first attempt succeeds or the retry succeeds. A non-retryable failure throws newEx, and a failing retry propagates its exception, so the flag is not cleared in either case, just as today. Nothing else needs to change. A test should confirm the flag clears after a resume that succeeds directly, clears after a resume that succeeds on retry, and stays set when start fails.